The backup agent's error handlers in AbstractSlumberBackupAgent each end with a stray `e.message` (or `error.message`) expression after logging. It does nothing, but it clutters the code, draws "unused expression" warnings and suggests the message was meant to be used somewhere. Those leftover expressions should be cleaned out, and behaviour must stay exactly as it is.

In the backup path, each catch block around writing the user ID and writing the user ID history calls `Logger.logError(e, applicationContext)`, then evaluates `e.message` and throws the result away. The restore path does the same in the catch blocks for the previous user ID and for USER_ID_HISTORY_KEY. The final `if (error != null)` block does the same with `error.message`. A bare property read like that has no effect: the value is not returned, assigned or passed anywhere. It is only noise and triggers an unused-expression warning.

I could pass the message into the log call or attach it as extra context. But `logError` already gets the whole exception, so that would likely just repeat it. Deleting the dead expressions is the honest fix. Nothing else changes: the separate try blocks still keep one failure from blocking the other write, and unknown keys are still skipped. No test can observe the difference. Existing tests covering logging on failure should keep passing unchanged. I'll also look for the same pattern elsewhere, since other files are probably part of this cleanup.